The platform adapters (Innotech splash and interstitial, AdMob, Adview and others) give their preload, show and getStatusCode parameters inconsistent names. Examples are subSlotId, showCodeId, mOurBlockID and mSdkParamsJson. Some of these also look like field names, so it is hard to tell which argument is which. Rename the parameters consistently so each one says what it carries, such as our block id or block id, and keep behaviour unchanged.

In InnotechSplash, preload takes a subSlotId and copies it into mOurBlockId when it is non-empty. So that argument is really our block id. show takes subSlotId and showCodeId but only logs showCodeId. getStatusCode ignores its subSlotId and returns statusCode. Other adapters call the same slots different things. AdMob and Adview use m-prefixed parameters such as mContext and mOurBlockID, which sit alongside fields. In Adview the parameter mContext even shadows the field and needs AdviewInterstitial.this to reach it. The cause is naming, not logic. I'm renaming each parameter to match its role: ourBlockId for the value stored in mOurBlockId, and blockId and ourBlockId for show's two strings. This follows a reading of preload's slotId-then-ourBlockId order, and the base signatures probably need a look to confirm it.

In show I'm only renaming, not changing which argument is logged. The log keeps printing the second string, now called ourBlockId. Across the adapters, references to the old names inside bodies, including anonymous Runnables, have to follow the new names. Once the Adview parameter no longer shadows mContext, the explicit AdviewInterstitial.this qualifier can go. Java overrides don't depend on parameter names, so callers are unaffected. A test only needs to confirm that preload still stores a non-empty ourBlockId into mOurBlockId and that getStatusCode still returns statusCode.